The body-only HTML writer has fallen out of step with the viewer options and save options it fills in. It still refers to member names that the shared exporter options and the save options no longer use, so it does not build. Where it does set options, warnings and saved resources may not reach the callbacks the other page exporters use. Body-only HTML output should keep its current behaviour: gridlines, legend, header and footer stay off, warnings go to the document's data source, and resource names pass through the usual filter.

Today the writer builds its ViewerOptions from layout.getSettings(). It reads sp.axisType, sp.showMarkers, sp.labelIndex, sp.rendererFactory and sp.defaultValue, and it writes opts.cssClass, opts.forwarder and opts.nameFilter. The shared exporter base class, GraphicsStateBase, now holds the warning sink as warningCallback and the resource sink as resourceSavingCallback. Its getResourceMap falls back to NoOpLogger when warningCallback is null. ViewerOptions probably derives from that base, so a MessageForwarder stored under any other name would be silently ignored and warnings would be lost. SvgExporter already moves its forwarder to warningCallback, and this writer needs the same move.

I will update each reference in place rather than add alias fields that point at the new members. Aliases would leave two names for one setting, and the other exporters would not use them. The options are now built from layout.createLayout(). The renderer comes from sp.options.createOptionsFor(layout). The axis and label switches read sp.index and sp.level, the visibility flag comes from sp.visible4, and the format comes from sp.encoding. The showLabels value now goes to opts.embedSvg. I still need to check that the meaning of each renamed save-option field matches the old one. The guard clauses stay as they are: only 0 and 1 are accepted for the axis switch, only 0 to 2 for the label switch, and a null sp throws NullPointerException.

A test should save body-only HTML and check three things: a warning raised during the save reaches layout.dataSource, saved resources go through ResourceNameFilter, and header and footer stay null. It should also check that an index of 2, or a level of 3, still throws.